Invite items on the event list track their display state (normal, accepting, accepted) in a field named `acceptingState`. That name reads as if it only covers acceptance. The field should carry a general name so the invite UI code reads clearly, with the visible behaviour of each invite unchanged.

Today InvitesUIActionsImpl looks up an invite by id through getInviteAtPosition, sets its acceptingState to one of InviteItem.State.ACCEPTING, ACCEPTED or NORMAL, and then calls mAdapter.updateInviteStatus so the next bind reflects it. The property name is narrower than what it holds, since NORMAL is not an accepting state at all. So I'm renaming the property on InviteItem to state and updating the three writers here: showLoadingForInvite, showTransferCompleteBannerForInvite and showNormalState. The ordering comment, which says to set the state before telling the adapter, still holds and stays as it is.

InviteItem and the adapter's binding code probably read this field too, so they have to change in the same pass, along with any other writers. The compiler should flag every one I miss. There is no behaviour change. An adapter or view test still needs writing, and it should confirm that each action leaves the item in the expected State and triggers a rebind.